A reward video ad only reaches an ad plug-in today when a router carrying one is supplied from outside, through the `yj.routers` override. An ad build of the SDK names its ad plug-in in its own settings, and that plug-in should serve the ads whenever no override is given. If it does not, apps on that build get "no ad available". Each request should reach the configured plug-in and be shown in the activity the SDK currently holds. The result should come back with the placement id. This must keep working over several requests with different placements.

The test for reward video ads currently defines its own `AdRouter`, an `IRouteLoad` whose `onInitADs` puts a "TestAds" `MWADs` into the map. It gets that router loaded by listing it next to the HMS router in the `yj.routers` system property. So the only path it checks is the override hook. It never checks the ad plug-in that an ad build's settings name. If reading the routers from the settings is broken, or the configured plug-in doesn't answer properly, this test still passes while real users get "no ad available".

I want the test to follow the real route. First, `yj.routers` is set to the HMS router alone, and a request gets `FAILED:no ad available`. That shows the override replaces the settings rather than adding to them. Then the property is cleared and `initSDK` runs again. From this point the routers should come from the settings. That includes the ad plug-in, which may need changes elsewhere so that the settings actually name it and it answers with `SUCCESS` and the placement id. That part still needs checking against the settings and the plug-in itself.

The test still has to see which activity the ad lands in, and it can no longer get that from a static list on its own router. I reach into `YJAPI`'s `mPresenter` and then `SdkPresenter`'s `ads` map by reflection. I use `replaceAll` to wrap every plug-in there. Each wrapper records the activity and then delegates to the original `showRewardVideoAd` with the same params and callback. I could replace the entries with a fake. I don't, because then the configured plug-in's own answer would never be checked. Wrapping leaves its behaviour untouched. The cost is that the test depends on two private field names. If either is renamed, the test breaks loudly with `NoSuchFieldException`, not silently, so I accept that. The cast of `ads` to `HashMap<String, Object>` needs `@SuppressWarnings("unchecked")`.

Order matters here. The wrapping has to happen after the second `initSDK`, because that call probably rebuilds the ads map. It also has to happen before `handleIntent(next)` and the ad calls. The property is now cleared partway through the test. If an assertion before that point fails, the property could leak into later tests. I should check whether the `@After` already clears it, and add that if not.

I also want more than one request, because a plug-in that works once can still lose its state or its activity on the next call. So I loop over "level-end" and then "shop". The test should expect exactly `SUCCESS:level-end` then `SUCCESS:shop` in order. Both must be shown in `next`, the activity most recently passed to `handleIntent`, and not in the one given to `initSDK`. Comparing the whole list `List.of(next, next)` also catches a plug-in that gets called twice for one request, which checking only the last entry would not.

Some cleanup follows from this. `AdRouter` and its static list go away, since they were the only users of the `IRouteLoad` and `assertSame` imports, so those imports go too. The test needs `java.lang.reflect.Field`. The test name should say that the ads go to the plug-in of the settings, not to any registered plug-in.